The Pexels search screen does not build or work against the real Android, Volley and Material libraries. Several calls use short method names that these libraries do not have. It imports scroll-listener and network-check helpers from a package that other screens no longer use. Its endpoint is a fixed Pexels address. As a result the screen can't be compiled, its request header may never be attached, and it can't be run against a local test server. It should work like the Pixabay and Unsplash screens: same helpers, real library calls, and a configurable API base.

Right now PexelsActivity calls methods with short names whose meaning is unclear. It calls `l` on the RecyclerView and the adapter, `g`, `h` and `m` on the AlertDialog.Builder, and `Q` on the Snackbar. None of these match the public APIs of those classes. From where each one is used, I can tell what it should be: adding the scroll listener, notifying that the data set changed, setting the message, setting the negative button, and showing. The StringRequest subclass overrides `q()` to supply the Authorization header. Volley never calls a method by that name, so even if the screen compiled, the header would probably not be sent. The right override is `getHeaders()`.

The imports point at `utils.EndlessScrollListener` and `utils.NetworkUtils`. The sibling screens are moving to `api.EndlessScrollListener` and `ImageUtils.isNetworkAvailable`, and the Unsplash screen is also changing its listener call from `resetState()` to `reset()`. PexelsActivity already calls `scrollListener.reset()` and already imports `app.styles.ImageUtils`. So I will switch it to the shared `api` listener and use `ImageUtils.isNetworkAvailable` in `retryLoad`. That is better than keeping a separate network helper that only this screen uses. I still need to confirm that the shared listener's constructor and callback match how this file subclasses it.

The request URL hard-codes the Pexels host. The Robolectric suite that searches across all three screens needs to redirect traffic to a local server. So I will build the URL from `MyApplication.baseUrl` followed by `v1/search/`. Because the path is appended directly, baseUrl must end with a slash. I need to check that wherever it is defined. The query string stays as it is: page, `per_page` of 80, and the `Uri.encode`d query. The only change is the host, and the path stays the literal `v1/search/`. I prefer a shared static over a per-activity setter because the other screens presumably read the same base through their own clients. That still needs a look in PixabayApi and ApiClient.

For edge cases: `resetResults` clears the list, resets paging, and now actually notifies the adapter, so a new query shows an empty list before page 1 arrives. The loader-hiding logic is unchanged: page 1 hides `firstLoadingLayout`, later pages hide `progressLayout`. JSON errors are still just printed. The dialog is still built from `activityRef.get()`, so it must be shown while the activity is alive. The error path in `showRetrySnackbar` keeps the retry action wired to `retryLoad`.

In the tests, the new SearchScreensTest should launch PexelsActivity against the test server and check several things. A search fills the RecyclerView. The request goes to the configured base under `v1/search/` with the encoded query and page number. Scrolling loads the next page. A failed request shows the retry snackbar, and tapping retry reloads from page 1. With connectivity off, the "No Internet Connection" dialog appears. Checking that the Authorization header arrives at the server would also confirm the `getHeaders` fix.